The calendar cells in the attendance record adapter style their text with spans, but the span flags are written as the bare number 33. A reader can't tell what that means, and the nearby comment names a different flag than the one the number stands for. I want the flags written so their meaning is obvious, with the cells' bold, enlarged day numeral and smaller second line looking exactly as they do today.

In `AttendanceRecordAdapter`, each cell builds a `SpannableString` from `day`, a newline and `dayNumShow`. It then applies three spans, each with the literal flag 33: a bold `StyleSpan` and a 1.2× `RelativeSizeSpan` over the day, and a 0.75× `RelativeSizeSpan` from just after the newline to `dayNumber[position].length()`. The comment above them says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. In the Android API, though, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is 34. The number and its comment disagree, and anyone who trusts the comment misreads the code.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all three calls. That keeps the value the code already uses, so rendering doesn't change. That matters more here than picking the flag the comment names, because exclusive-exclusive also suits a string that is built once and never edited. Switching to the inclusive flag would change behaviour under a change that is only meant to add clarity. The comment still names the wrong flag and needs correcting so it no longer contradicts the constant. I'm not touching the range arithmetic or the `dayNumShow` condition here. A check should confirm that `getSpanFlags` on each span returns 33, as before, and that the spans keep their current start and end offsets.